The login activity is hard to read and maintain. The password field is named with a typo ("pasword"). Local variables in the login success handler carry awkward names like JSONObjectData and JSONObjectUsersig. A few values are computed and then never used, such as a screen height, the device brand, and a boolean flag in the QR-image saver. The static JSONArray.parseArray is called through a throwaway instance. Clean this class up so it reads clearly and compiles without unused-variable noise. Login, saved credentials, QR generation and the update prompts must behave exactly as they do today.

The activity keeps the password EditText in a field called editText_pasword. It is referenced in many places: the focus listener setup, pre-filling the placeholder "$password12345678$", the clear button, building the md5 password parameter, savePhoneAndPass2Config, checkEdit, and the back-key handling. The spelling is wrong, and anyone grepping for "password" misses it. Renaming it to editText_password everywhere is mechanical. Because it is a private field inside this one class, no other file should need to change. I'll still confirm that nothing else references it by name.

The login success callback parses the response into locals named JSONObjectData, JSONObjectUser, RemoteUsersigObject, JSONObjectUsersig, JSONObjectDoctor and JSONObjectappVersion. These read like type names and clash with Java conventions. I'll call them data, user, userSigObject, userSig, doctor and appVersion. "data" and "user" don't shadow anything the callback uses; I'll double-check that the enclosing scope has no field with those names that code later in the block depends on. There is also a second consumer whose parameter is jsonStr2. I'll rename it to jsonStr. It's a lambda-style parameter in its own anonymous class, so shadowing an outer name isn't a concern, but I'll confirm it compiles. The thread variable qrImagetThread becomes qrImageThread, and quitLogin's parameter "Login" becomes "value".

Some values are dead. The callback computes height from the display but only width is passed on. The onSuccess path reads Build.MANUFACTURER into brand and never uses it, which is the only use of the Build import. Dropping it lets me drop the import. In the QR save method, isOk is initialised to false and filePath is just a copy of picfileName. The whole if/else collapses into returning the result of bitmap.compress directly. The outer catch still returns false on an exception, including a FileOutputStream failure, so behaviour is unchanged. The stream is still not closed. That is an existing concern, and I'm not addressing it in this cleanup.

The roleInfo parsing creates a new JSONArray only to call parseArray on it. That method is static on the fastjson-style JSONArray, so calling it on the class is equivalent and clearer. I'll verify that this JSONArray import is the fastjson one with a static parseArray, not org.json. For the pixel fill I'll use Color.BLACK and Color.WHITE. They equal 0xff000000 and 0xffffffff, so the bitmap content is identical. That needs the android.graphics.Color import in place of Build.

checkEdit builds two maps named n_editText1 and n_editText2 and then stores the result in an intermediate isNull. I'll name the maps accountEntry and passwordEntry and return Util.isNull(list) directly. The labels "账号" and "密码" and the insertion order stay the same, so the error message Util.isNull produces shouldn't change.

There's little here for a test to catch beyond a compile and a behavioural smoke check. Worth pinning down: the saved-credential path still stores the md5 of a real password and keeps the old hash when the placeholder is left in. The empty-field check still reports the same label. A QR file is still written to the files directory after login. The mustUpdateApp and updateApp branches still route to the update check or to loginSig with the same userSig.